Several job tests fill invoice and creditor names in table cells by writing values straight into the table model, or by calling setText on the cell. Neither path is how a user enters text, so the tests can pass while typing into those cells is broken. The tests should enter these names key by key, the way a user does, and then leave the cell. Because the real estate and debts job tests both need this, it should be available to all return-window tests. A test should also show that a typed creditor name is still there after the return is saved and reopened.

Today the real estate maintenance test has two private helpers. `cell` takes a `ColumnDescriptor` and returns the row's component for that column. `typeCell` calls `setText` on a `JTextComponent` or `setSelectedItem` on a `JComboBox`, then calls `internalizeValue`. Only the property register rows use them. The invoice issuer in both maintenance dialogs (`F5E1.._UnterhaltRechnungsstellerVergangen` and `F5E1.._UnterhaltRechnungssteller`) is filled with `IFTableModel.setValue`. The debts test also fills the creditor name with `setValue`. None of these touch the cell as an editor, so key handling in a text cell goes untested.

`setText` is not typing either. It replaces the document in one go and skips whatever the component does on key events. So I want the helper to send one `KeyEvent.KEY_TYPED` per character to the cell, then internalize as before. Combo boxes still get `setSelectedItem`, because choosing an entry is what the user does there. I test for `JComboBox` first and treat every other cell as typeable. The cell only needs to be a `Component` that receives events, so the lookup can return `Component` rather than casting to `Container`.

The helpers belong in `ReturnWindowSupport`, because `DebtsJobTest` needs them too. Moving them there means the column can no longer be a `ColumnDescriptor`. That type is specific to real estate, and the other tables look up their columns with `IFTableModel.getColumnIndex`. So both helpers take a plain model index, and the property register call sites pass `ColumnDescriptor.X.getModelIndex()`. The column lookup still goes through `table.findColumnIndex(modelIndex, 0)`, as it does now. I then delete the private copies here and the imports only they used: `IFComponent`, `Container`, `JComboBox` and `JTextComponent`.

I apply the typing only to the free-text name columns. Amounts and percentages keep going through `setValue`, since the point is the text path and numeric parsing is a separate matter. The dialogs now need the `IFTable` itself, not just its model, so each call site keeps both. Everything still runs inside `onEdt`, which is where dispatching key events to Swing components belongs. In the debts test, `owe` types into the empty last row. That row extends the table, and I have to confirm that typing into it behaves like the old `setValue`.

Typing for real also puts pressure on columns that only display text. `TextAreaLabelColumn` is a label and should take no typing, so I mark it read-only in both constructors. On `TextAreaCell`, the `@Override` on `installPopupMenu` goes as well. I still need to check how that method relates to the `IFTextArea` hierarchy before I rely on it.

The tests should pin down these points:
- A name typed key by key ends up in the model.
- In the maintenance flow, totals and the per-canton list come out as before (7500 maintenance, 2500 investment).
- The export from the past-years dialog still works with a typed issuer.
- The debts test should no longer read straight from the open document. It should save and reopen the return and assert both creditor names, "Muster Bank, Schwyz" and "Meier Hans, Brunnen".

Together these show that typed text survives persistence, not just a model write.